The logging calls in the country pool panel go through an opaque single-letter method, `AppSupport.app.j(...)`, whose name says nothing about severity. Failures such as a thumbnail error, an unreadable editor_library/library.json or a scenario listing error should read plainly as error logs. That keeps them consistent with the other logging sites that are being brought to readable names.

Today three catch blocks in CountryPoolPanel log failures through `AppSupport.app.j(tag, message, throwable)`. They cover a thumbnail that fails for an entry uid, which is then also added to badThumbs, a failed read of editor_library/library.json, and a failure listing scenarios. The behaviour is fine, but `j` is an unclear name. Elsewhere the same logger surface is getting descriptive names: `error` for `j` and `i`, `log` for `m` and `n`, and `postRunnable` for `o`. So these three calls should become `error` with the same arguments.

No control flow changes. badThumbs is still updated, `library = lib` still runs, and listScroll and mode are still reset after the catch. What remains is making sure the logger interface really exposes `error` with a Throwable overload and that no caller still uses `j`. A compile of the whole project is the real check. A test could confirm that a failing library read still leaves the panel usable and emits an error-level log with the "CyriTo" tag.